The test harness starts the replacement backend server only once and reuses it for every test. As a result, server state changed by one test leaks into the next, and the app's cached login and database singletons still point at a previous test's application and database. Each test should begin against a freshly seeded server with no stale app singletons, so tests like the question feed check stay independent.

Right now `Harness.server()` starts `BackendServer` lazily on the first call. It sets the `http.proxyHost`/`http.proxyPort` system properties then and returns the same instance forever after. Under Robolectric, each test gets a new application and a new database. But static singletons such as `LoginInfo.instance` and `DBHelper.dbHelper` survive across tests, so they keep references to the old ones. The shared server also keeps whatever state earlier tests left on it, so a count like "ten seeded questions" could drift.

I'll change `server()` to stop any existing server and start a fresh one from its seed each time. The proxy properties need resetting on every call, because the port probably changes per start. I'll then clear the two singleton fields through reflection. That avoids adding test-only reset methods to app classes. If the app later renames those fields, `getDeclaredField` throws, which is a loud failure rather than silent staleness. The contract becomes that every test calls `Harness.server()` first; any other cached singletons probably still need a look. A test like `QuestionFeedTest` should pin that a freshly built `MainActivity` sees exactly the seeded ten questions plus the two extra adapter rows.